In PhantomPlayers, the constant that sets how often a phantom spawn is rolled is named just CHECK. That name does not say it is a tick interval, so the spawn logic is harder to read. Give it a clearer name without changing behaviour.

The tick handler rolls for a phantom only when ticks modulo the constant is zero and no phantom is active. After that gate it compares a random double against CHANCE. The constant holds 100, and its comment says it rolls once every five seconds. The value is a period measured in ticks, but the bare name CHECK reads more like a flag or an action than a duration. Its neighbours MIN_STAY and EXTRA_STAY already say what they measure, so CHECK stands out. I'm renaming it to CHECK_INTERVAL.

This is a pure rename. The value stays 100, and the modulo gate, the one-phantom cap and the CHANCE roll are all untouched. The constant is private static final, so only its use sites in this class need updating, and the gate in the tick handler is the only place I know of. No behaviour changes, so no new test is needed. The check is that the class still compiles and that spawn timing is the same as before.